In PreSignInOrganizationActivity, the field that holds the FingerprintDevice is called analyticsTracker, and its injection helper carries the same name. That misleads anyone reading or wiring the screen. The field and its injection should be named for the fingerprint device they actually hold, with no change in behavior.

Right now AppComponentImpl's injectPreSignInOrganizationActivity passes fingerprintDeviceProvider.get() into PreSignInOrganizationActivityMembersInjector.injectAnalyticsTracker. That helper assigns it to the public field analyticsTracker, whose type is app.fingerprint.device.FingerprintDevice. The type is right and only the name is wrong. A reader would expect an analytics object there and could reach for the wrong dependency. I'm renaming rather than retyping because the value and the provider are already correct.

The rename has to happen in three places at once: the field in the activity, the injector method and its parameter (injectFingerprintDevice), and the class Javadoc that lists which fields are assigned directly. The call in the component also has to change. The languageUtils and presenter injection stay as they are. Other code that reads activity.analyticsTracker probably exists and needs a look. No test asserts on the name, but one should check that after injection the activity's fingerprintDevice is the instance the component provides.